The shared base classes for deal detail pages have had their lifecycle and helper hooks renamed, so the deal page fragment no longer overrides or calls them correctly: its layout, view lookup, header binding and scroll handling hooks, plus its calls for the "active" check and the hosting screen, all use the old names. The page needs to follow the new base API so it compiles and behaves exactly as before. That means the same title visibility, byline, price link, rating and MY_TOP_DEALS scroll behaviour. Sibling page fragments need the same update.

Right now DealPageFragment extends ImageDetailBase and overrides getLayoutRes, initViews, showDeal and onScrollChanged. Inside them it calls isFragmentActive and getBaseActivity. The base hooks are now getLayoutId, findViews, bindHeader and onScrollChange, and the helpers are isInteractive and getScreenHost. Every override here is marked @Override, so the old names will simply fail to compile. That is what I want, because it means nothing can quietly drift. The scroll hook's new name, onScrollChange, probably lines up with NestedScrollView's listener callback, which is likely part of why the base was renamed.

I'm doing a straight rename, not adding old-name shims in the base that delegate to the new ones. Shims would keep two names for one hook. A subclass overriding the old one could also end up never being called. Renaming the overrides and keeping @Override gives the compiler the job of proving every hook still lands. I keep the method bodies unchanged. The only edits inside them are swapping getBaseActivity for getScreenHost in the byline, rating and price-link calls, isFragmentActive for isInteractive in the title check, and super.onScrollChanged for super.onScrollChange in the scroll override.

The main things that must not change are the title, scroll and rating rules. On variants other than HOLIDAY_GURU and MY_TOP_DEALS, the title is visible (0) only when the fragment is interactive and the host isn't a DetailActivity, and gone (8) otherwise. The scroll override must still skip super for MY_TOP_DEALS. If the rename missed and the base got its own onScrollChange, that variant would start getting scroll handling it shouldn't. The voting view still hides when the deal is a guide or has no rating. It shows and binds through VoteHelper.bindRating when a rating exists.

Other fragments need the same treatment. DealPageWithExtrasFragment calls super.findViews and super.bindHeader, so its chain through this class has to use the new names too. It also overrides setProgressVisibility where it used onVisibilityChanged. BonusDealPageFragment and ConsultationPageFragment follow the same pattern. AllPostsFragment picks up the list-side renames, such as getItemLayoutResId, getCacheKey and onRefresh. I still need to check for any other ImageDetailBase or DealDetailBase subclasses and any callers of the old helper names.

A test should pin down the behaviour rather than the names. It should check that the deal page layout inflates and the views are found. It should check title visibility in three cases: interactive outside DetailActivity, inactive, and inside DetailActivity. It should check that the rating view is shown and bound for a rated, non-guide deal and hidden otherwise. It should check that a price click on MY_TOP_DEALS opens the post link. Finally, it should confirm that on MY_TOP_DEALS scrolling doesn't reach the base handler, while on other variants it does.